The native ad listener classes have confusing names. MusicFolderFragment uses NativeAdLoadedListener and AdFailureListener, while MusicFragment uses the same names with a "2" suffix. Neither name says which screen a listener serves. The names should make clear whether each listener belongs to the folder list or the song list, so maintainers don't mix them up.

There are two pairs of ad listener classes. NativeAdLoadedListener and AdFailureListener hold a MusicFolderFragment. NativeAdLoadedListener2 and AdFailureListener2 hold a MusicFragment and are wired up in ListUpdater. The only thing that separates the pairs' names is a trailing "2", which says nothing about their purpose. The two sets of code that fill the placeholders look alike, so it is easy to pick the wrong one. I'll rename them by the screen they serve: FolderAdLoadedListener and FolderAdFailureListener for the folder fragment, and SongAdLoadedListener and SongAdFailureListener for the song list. I considered merging each pair into one class, but the fields have different fragment types, so that is a bigger change than this needs.

This is a pure rename, and the class bodies stay as they are. In MusicFolderFragment I update the builder calls and also the comment that names the loaded listener, so it does not point at a class that no longer exists. ListUpdater needs the same change to its constructor calls and comment. Other references, such as imports, Proguard rules or tests, probably exist and still need a search. There is no behavior to test. A successful build is the check, and an existing ad-placement test, if there is one, should still pass unchanged.